Several suspend lambdas, including StateCollector2, NotificationUpdater and StateUpdateContinuation, check a resumed coroutine result through a project-local helper in results.ResultUtils. They do not all call it the same way: some use checkSuccess and others use throwOnFailure. The goal is for every one of them to rely on the standard Kotlin result check instead. That gives resumption-failure handling one uniform, well-understood behaviour rather than depending on a custom utility.

In StateCollector2.invokeSuspend, each branch first calls ResultUtils.checkSuccess(result) and only then does its real work. That work is normalizing a set, rebuilding RecorderSettings with number set to 1, comparing a RecordingPhase against START, checking that a Status is not an Error, and testing for ConnectionStatus.ShutDown. StateUpdateContinuation already calls ResultUtils.throwOnFailure, so the same guard goes by two names. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value wraps a failure. Pointing everything at it removes the inconsistency and the dependency on the custom helper. I also considered renaming checkSuccess to match throwOnFailure. That would still keep a duplicate of library behaviour, and I would have to confirm that the helper really matches the stdlib semantics.

The swap is one-for-one. In StateCollector2, the results.ResultUtils import becomes kotlin.ResultKt and all five branch guards change, with no change to the branch logic or the switch on the lambda kind. NotificationUpdater and StateUpdateContinuation get the same edit. After that, I need to check whether anything still references ResultUtils before I decide whether it can go. A test should resume each lambda kind with a failure result and confirm the exception propagates, then resume with a success value and confirm the existing return values are unchanged.